The banner adapter for the home sport screen, along with other adapters, still casts every `findViewById` result to the view type, such as `(TextView)` or `(ImageView)`. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior, matching the style being applied across the other adapters.

In `fillBannerItem`, `HomeSportBannerAdapter` looks up five views on `itemView`: the book name, cover, play count, article count and description. It wraps each lookup in an explicit cast. With a generic `findViewById`, whose return type is inferred from the assignment target, these casts do nothing. I'm assuming the project compiles against an SDK where the method is generic, and that it builds already. The fix is simply to drop the casts and let inference pick `TextView` or `ImageView`. I won't introduce view binding or a holder pattern, because that would be a bigger, behavior-touching refactor for a cleanup task.

The runtime behavior is the same. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as it does now. The same cleanup applies to `SearchKeywordAdapter`'s `CommonHolder` and the RecyclerView lookup in `HomeTagsAdapter`. It's worth grepping for any remaining casted lookups. No new test is needed beyond confirming the build passes and the banner still renders its title, cover and counts.